An error callback can be set on the OsmosSDK Builder with errorCallback(...), but today it is never told about anything. Ad fetches through adFetcherSDK() and adRenderer(), and event registration through registerEvent(), report failures only to a callback passed into that individual call. When an app leaves that argument out, a network failure or bad URL is dropped without notice. The Builder's callback should hear about failures from any call that gives no callback of its own. A per-call callback should still take precedence. This should hold for both buildGlobalInstance() and build().

In AdFetcherImpl, each fetch (display ads by ad unit, display ads by page type, PLA and TPA) logs its inputs and then calls ErrorHandlingRunner.runSafely(onError) around the helper request. When onError is null, runSafely has nowhere to send the failure, and the Builder's callback never gets it. The fetcher only has its AdsConfig, and AdsConfig has no field for the callback. So the real gap is that the Builder's errorCallback never gets into the config that the fetcher, the renderer and the event registrar are built from.

The fix has to start in AdsConfig. I'll add an errorCallback field there, typed WeakReference<ErrorCallback>? and defaulting to null, so every place that already constructs the config still compiles. The Builder will pass builderErrorCallback in for build(). The global-instance path creates OsmosSDK from an existing config, so it has to copy the config with the callback set. Then, at each runSafely site, the callback to use is onError ?: config.errorCallback?.get(). I could have substituted the Builder callback once, near the SDK entry point. I'm choosing to resolve it at each call instead: it keeps the existing per-call signatures, and the caller's callback still wins when one is given.

Some edge cases need care. The reference is weak, so if the app's callback has been collected, get() returns null and the call simply runs with no callback, as it does today. AdRendererImpl has to keep its config as a private val so it can resolve the fallback itself. It still hands the raw caller callback down to displayAdsFetch and to the PLA actions, and that probably goes on through the delegate AdFetcherImpl, which would then fall back on its own. I should check that a single failure isn't reported twice through both layers. TrackingEventRegistrar needs the same fallback in its runSafely calls, and also where it directly reports ERROR_BAD_URL.

The test should build a global instance against unreachable hosts with a Builder callback. It should then call a fetcher method, a renderer method and an event registration, none of them given a callback, and expect exactly three ERROR_NETWORK_FAILURE codes on the global callback. A call that passes its own callback must report only to that one. A separate standalone build() with its own callback must receive its failure too.